The chat input composable, renderChatInput, takes a project-local UiComposer instead of the standard Compose runtime Composer. Callers holding a real Composer cannot pass it in. Its signature should accept androidx.compose.runtime.Composer, matching the other messaging composables being aligned the same way.

renderChatInput currently takes a UiComposer as its first parameter. Inside, it calls startRestartGroup on it with a fixed group key, and probably the usual restart and skip calls after that. Those are the standard Composer operations. Sibling composables in app.messaging are moving to androidx.compose.runtime.Composer at the same time, for example renderSelectedItems, renderLoadingSpinner and the various Render methods. Leaving this one on UiComposer would break any call chain that passes a Composer from one to the next. Wrapping or casting at each call site would only spread the mismatch around, so I'll change the parameter type and import Composer.

The body should need no edits as long as every method it calls on composer exists on Composer with the same signature. I still need to check that, especially for any helper that only UiComposer has. Callers of renderChatInput, and anything it passes composer to, need a look so the types agree. A compile of the package is the main check. A test should confirm that the input still renders and recomposes as before.